On the TV overlay menu's version-history view, the remote's D-pad cannot reach the history cards. Pressing Down from the header's back button just jumps to the close button, and Down from the close button points at settings tiles that are hidden in this view. So the list cannot be scrolled or read with a remote. Down from the header should land on the newest history card.

Also, once history has been opened and closed, Down from the close button keeps going to the changelog card even after the menu is hidden and opened again. A fresh open should lead to the cache tile, as it does the first time.

Right now the focus wiring links backBtn's Down to closeBtn. The back button shows only in the history view, so Down from it never goes below the header. closeBtn's Down is an explicit id. By default it is probably the cache tile, as the old comment on returning from history implies. After the user returns from history it becomes tileChangelog, and the comment there says nothing sets it back. In the history view, settingsSection is GONE, so both targets are invisible. The explicit link then points at a view that cannot take focus, and the cards in historySection never get focus from the header.

The simplest fix is to stop forcing those links where they are wrong and let the framework's focus search work. For backBtn I set Down to View.NO_ID permanently; it only shows in history view, where the search heads down to the first card. closeBtn is used in both views, so it needs state. Entering history clears its Down to NO_ID. Going back from history keeps pointing it at tileChangelog, so focus returns near the card the user opened. show() sets it to the cache tile again. Hard-coding a card id is not an option, because the history list is filled dynamically by populateHistoryList and later by the fetch, so no stable id exists to point at.

To reset in show(), I need the cache tile outside the method that builds it. I'm turning the local cacheTile from createHorizontalActionTile into a field next to tileChangelog. The edge case is the order of operations. show() makes settingsSection visible before reassigning, so the target can take focus. Leaving history likewise sets tileChangelog only after the sections swap.

The test should open the history view, send a real D-pad Down through the window, and check that the focused view contains the newest entry's text ("v3.6" in the fixture). A plain dispatchKeyEvent on the activity won't run ViewRootImpl's fallback focus search. So the harness needs a helper that gives the window focus and dispatches through the view root. Then Back should still return to settings with the cache tile text present.